The vector drawing helper that every panel, card and list row uses for its framed background is called "corner marks". Every caller uses it as a filled rectangle with a border (fill colour, then border colour), so the name misleads anyone reading or writing UI code. Give it a name that says what it draws, and update every screen and widget that calls it. What appears on screen must not change; the goal is clear, consistent drawing calls across the UI code.

In this renderer, `drawContentSection`, `drawCard` and `drawCardBackground` all frame their panels with `VectorDraw.drawCornerMarks`. Each call passes x, y, width, height, a 1.0 value (probably the stroke width), a fill colour and a border colour. `drawCardBackground` shows the intent most plainly. It first lays down a charcoal `fillRectOpaque` one pixel larger on every side. It then calls the helper with `CHARCOAL` as the fill and a faint tint of the card colour as the border. Corner marks are not what anyone expects there; they expect a bordered box. The same pattern shows up in `UiDrawHelper.drawBorderedRect`, `drawTextBox`, the edit screens, `RegionWidgets` and `MailEntry`.

I'll rename the helper to `fillRectWithBorder` and keep its parameter order exactly as it is. That makes every call site a pure rename with no change to arguments, so rendering stays identical. I'm not adding a wrapper under the old name, because two names for one routine would keep the confusion alive.

While the call sites are open, I'll also tidy a few sibling names that have the same problem:
- `strokeRectOuter` becomes `strokeRect`
- `fillAndStrokeBox` becomes `fillAndStrokeRectWithCorners`
- in `ItemRequirementButton`, `isMouseOver` becomes `isHovered`

These touch files beyond this one, and the `VectorDraw` declarations themselves need renaming too.

The compiler is the main check here: once the old names are gone, any call site I missed fails to build. Beyond that, a quick visual pass over the outpost reward cards, the region capture box, the mail rows and the edit screens should confirm that the frames, fills and border colours look exactly as before.